The code that resolves the flight-duration range from a deep link still calls the duration min/max helpers in their old standalone form. It no longer fits the reworked all-destinations filter API. It should follow the current helper style so it builds, while clamping deep-link durations to the allowed bounds exactly as before.

resolveDurationRange takes sMin and sMax from minMaxFlightDuration and parses the deep link's flightDurationMin and flightDurationMax with RecommendedDestinationHelper.parseFlightDuration. These values are probably nullable. It keeps the larger of the two minimums and the smaller of the two maximums. If both results are present and max.hours is at least min.hours, it returns min to max; otherwise it falls back to sMin to sMax. Only hours are compared, so a range like 2h10m..2h05m still passes. The rest of the filter layer is being renamed, and these helpers are now called on the value itself rather than with two arguments. This call site has to move to that form.

I call the helpers on dlMin and dlMax directly. Because those values may be null, the helpers must accept a nullable receiver and return null or the other bound in the same way the old functions did; I still need to check that. The when branches and the hours-only check remain as they are. Tests should pin down four cases: a deep link inside the bounds, one outside them (clamped), missing deep-link values, and an inverted range that falls back to sMin to sMax.